The watermark templates no longer agree with the shared base view they all extend. Each template uses its own names for the same ideas: the part type, the constructor time, the manual-location flag, the location setter and the hooks for formatting, labels and refreshing. The text-column WatermarkView also exposes its layout through a property that inflates and attaches a new layout on every read. I want every template, this one included, to build against one consistent base contract, with the layout inflated exactly once, and with no change to what users see on their photos.

Today WatermarkView passes defaultTime to its base under the name defaultTime and builds its WatermarkInfo with version = 1 from a list of WatermarkItem entries. It checks a manualEnabled flag in getManualLocation and sends location parts to setLocationValue. It also provides its binding through an overridden viewBinding property whose getter calls TextColumnBinding.inflate(..., this, true). The comment above that getter admits that each read inflates and attaches another layout. The sibling templates have the same drift under other names: isManual, applyLocation, setLocationText, showGrid and propertyText. So the base cannot give one shape that every subclass follows.

The base is being settled into one contract. It takes a time constructor argument. It makes the binding once in init through getViewBinding(), then calls buildWatermarkInfo(time), then updateViews(). The part type and its fields become one shared model with type, value and isShow, and the info takes type. Location goes through one updateLocation(value, isShow), and the manual flag becomes manualLocationEnabled. I could keep the binding as a property and cache it in the subclass, but making it a function the base calls exactly once takes away the multiple-inflation hazard for every template. A lazy wrapper in each subclass would not do that. So WatermarkView turns viewBinding into an override of getViewBinding() and updates the comment to say the base calls it once.

The rest of this file is mostly renames. The base call becomes time = defaultTime. The info uses type = 1. Each part becomes the shared property type in the same order: Time, WorkArea, WorkContent, WorkManager, Location, Remark. getManualLocation checks manualLocationEnabled, and the location branch calls updateLocation. It also needs an explicit import of app.R, as SimpleWatermarkView does. SimpleWatermarkView and DeliveryWatermarkView get matching changes, and any callers outside these templates that use the old names probably need a look too.

There are some edge cases. The base now runs buildWatermarkInfo and updateViews from its own init, before WatermarkView's own fields, such as var time: Long? = null, are initialised. So anything those methods read from subclass state may still be unset at that point, and I need to check that the info built here probably depends only on the argument passed in and on context. The location part must still keep its placeholder text while isShow is hadLoc, so an unknown location stays hidden rather than dropped. getManualLocation must still strip the localized location label and full-width colon only when manual entry is on, and otherwise return null.

A test should construct WatermarkView with a fixed time. It should then check that the root holds a single inflated TextColumnBinding layout, that watermarkInfo has type 1 with the six parts in order, that the Time value equals the given millis, and that Location's isShow is false when no stored location exists. It should also check that getManualLocation returns the stripped address with manual location on and null with it off.